Two library tests each walk through the same steps by hand: open Filter and sort, go into Specialty, wait for the list, tick one specialty and go back. The copies have already drifted. One checks the full list of specialties and the other does not, so a change to that screen has to be fixed in two places and can be caught by only one of them. I want the path written once, with both tests using it and both checking the specialty list, so the tests stay short and fail the same way when that screen changes.

Today filterAndSortTheLibraryThenReset and the test that removes lecture 1105 from the server's Library both click filter_sort on the main activity and follow to the Filter and sort screen. They settle, click "Specialty" and follow to the categories screen, click one category, then press back. The first test waits for "Norradex Diabetes" and asserts the exact list Specialty, Cardiology, Family Medicine, Neurology, Norradex Diabetes before it picks Cardiology. The second only waits for "Family Medicine" and picks it without checking the list. From there the first goes on to the sort page of viewpager_filtersort, and the second presses filter_apply_vw.

I'll pull the shared steps into one private static helper in the test class. It takes the main activity and the specialty name, and it returns the Filter and sort activity, because each caller does something different on that screen afterwards. A helper that also applied the filter would not suit the first test, which still needs to sort. I'm keeping it local to this class. The playlist tests are getting a similar tidy-up for their download-all steps, but there is nothing shared to reuse.

The helper waits for "Norradex Diabetes", the last entry, and asserts the whole list. That makes the second test stricter: it now also insists that all four specialties appear even after lecture 1105 is dropped from the server's Library. This is probably fine if the category list doesn't come from the library contents, but I need to check that. If it does, the assertion would fail there and the wait condition needs rethinking. Since the wait now targets the last entry and its result is not checked, the assertion runs once that entry appears or after five seconds, rather than once an earlier entry is present.

After the change, the first test should behave exactly as before. The second should still pick Family Medicine, apply, and see "0 Results". Both tests should also now fail with the same message if a specialty is added to the categories screen, removed, or reordered.